The chain account switch dialog's callback interface has unclear names for itself and its two methods. When implementing it, you cannot tell which method handles the dialog closing and which handles a picked account. I want readable names, with behaviour unchanged, so the member NFT/box page's listener is easy to follow and maintain.

ChainAccountSwitchListener implements YTXDialogFragmentSwitchChainAccount.a_2. That interface has two methods. b() clears the selected state of the switch button, fragment.d.a. a(id, accountId) stores the picked position in fragment.g and the account id in fragment.h, then pushes the account to the first list page, fragment.e[0]. From the signatures alone, nobody can tell that b means "the dialog went away" and a means "the user chose an account". I'll rename the interface and both methods so each name says what it does: the interface after switching chains, and the methods onDismiss and onSwitch.

Bodies stay as they are; this is a rename only. The interface is declared inside the dialog class, so the declaration there and every place the dialog calls the callback have to change in step. Any other implementers probably need the same update, and I still need to check for them. A test should confirm that dismissing deselects the button, and that picking an account sets g and h to the values passed.